In the day-list screen, the per-row map built from each JSON object is named `datos`, which is vague and easy to confuse with the broader response data. It should have a name that says it holds one record, so the loop reads more clearly for maintainers.

Inside the loop over `jsonArray`, each `JSONObject` becomes a `HashMap<String, String>`. It is filled with every key in `claves`, and values whose key is in `montos` are formatted through `Utilidades.formatNumber`. The map is then appended to `arraylist`, and the running `total` adds the raw value at `claves[1]`. The map is named `datos`, which says "data" without saying that it is a single row. Next to `json`, `jsonArray` and `arraylist`, that makes it harder to see what each variable holds.

I am renaming it to `registro`, since each map is one record that the `SimpleAdapter` shows as one row. It is a purely local rename inside the loop body: the declaration, the `put` call and the `add` call all change together. Nothing else refers to the variable, so behaviour stays identical. No test is needed beyond checking that it compiles and that the list still fills and totals the same way.